`EntityAIAvoidAmuletStone.triggerOtherTask` and its neighbours carry misspelled names: `disbaleOtherAI`, `mutextBits`, and a loop variable called `entityai` that holds a task entry, not an AI. They make the code harder to read and search. Clean up these names without changing any behaviour.

Today `triggerOtherTask` walks the mob's task entries. For each one it reads the mutex bits of that entry's action into `mutextBits`. It passes those bits to `func_188526_c` when `disbaleOtherAI` is true and to `func_188525_d` otherwise. After the loop it sets `canAttackPlayer` to the opposite of the flag. The logic is fine. The problem is only the names. The typos hurt searching, and `entityai` misleads, because the value is an `EntityAITaskEntry`.

I'll rename the parameter to `disableOtherAI`, the local to `mutexBits`, and the loop variable to `entry`. These names are all local, so nothing outside this method depends on them. Positional callers of the boolean parameter are unaffected. The same typo-fixing pass also covers `spee_world_time` → `speed_world_time` in AmuletStoneTE, along with its single call in EventHolder. That one is public, so I need to search the project for any other call sites. The `onAmulteStoneBreak` handler is found through its `@SubscribeEvent` annotation, not by name, so renaming it is harmless. No new test is needed. The existing behaviour of toggling the mutex bits and setting `canAttackPlayer` should simply stay the same.